The King Krab rendering check in EntityRenderingTest looks up the model's "LeftLegs" part and then queries the model layer registry by the model's layer location, but it verifies nothing itself. The test should pin down, in an assertion, that the leg part actually exists on the rendered King Krab model.

Right now the test casts the King Krab renderer to KingKrabRenderer, calls m_171324_("LeftLegs") on the model's KingKrab part and throws the result away. It then asks the entity model set, via m_167973_().m_171103_, for Modelking_krab.LAYER_LOCATION, and discards that result as well. Neither call is asserted, so any check happens only as a side effect, such as a thrown exception, and the intent is unclear. The second call also ties the test to the Modelking_krab class only for its layer constant.

I will wrap the child lookup in assertNotNull so the test states plainly that the King Krab model has a "LeftLegs" part. I will drop the layer-registry call, since the renderer has already built its model and the part lookup covers what matters. With that call gone, the Modelking_krab import is unused and goes too. I still need to check that assertNotNull is imported statically in this file.